On the goods list screen, three problems show up. Closing the like/follow progress dialog updates the item even when the request failed. A second dismiss also applies the update again, so like counts drift. After a watermark video download is cancelled, later downloads can behave as if they were cancelled too. Saving a watermarked picture can load the wrong image, not the one the user tapped. Each action should reflect only what the user did and what actually succeeded.

onDismiss applies the last like, unlike or follow to the item at adapterPosition every time the dialog closes. It checks only likeType. It sets follow for -1 and changes the liked flag and count for 0 or 1. So a failed request still changes the UI, and a repeat dismissal counts the like twice. The class already tracks the outcome in isLikeSucess. I'll return early when it is false and clear it before applying, so each success is applied once. I could instead apply the update in the request's success callback, but onDismiss is where the item update already lives. Gating it there is the smaller step. I still need to confirm that every success path sets isLikeSucess to true before the dialog is dismissed.

The watermark video download probably checks cancelWatermark, and nothing resets it once a cancel sets it. I'll set it to false just before calling downloadWatermarkVideo. In onSaveClick, the picture load reads the field GoodsListAct.this.imgIndex even though the click passes its own imgIndex parameter. I'll use the parameter so the tapped image is the one loaded into ivWater. Tests should check three things. A failed like leaves the count unchanged. A success followed by two dismissals changes it only once. Saving picture index n loads images.get(n).